The in-app browser keeps its current page title in a public field called `OrgTitle`. The name is capitalised against Java convention and doesn't say what the field holds. It should get a plain, descriptive name so readers can see it is the page title shown in the header.

Right now `InnerWebView.OrgTitle` starts as the action item's title in `init`. In `onPageFinished`, the web view client overwrites it with `view.getTitle()`, falling back to an empty string when that is null. `UpdateForwardButton` then passes it to `setHeaderTitle`. The doc comment already calls it "the page title to show once a page has loaded", so I'm renaming the field to `pageTitle` to match what it is. I'm not adding an accessor, because the field is public and the rest of this class exposes its state the same way.

This is a pure rename. The behaviour stays the same, including the null-to-empty fallback in the client. Every reader and writer has to move with it: the client's assignment and null check, and the header update in `UpdateForwardButton`. I should still search the project for any other use of `OrgTitle`, since the build will break on any I miss. No new test is needed beyond a successful compile. An existing check that the header shows the loaded page's title would confirm the wiring still holds.